The pictures of a supermarket order's goods, and those of an order fetched by order/order_detail, are drawn by their own adapters. Each one repeats the same inflate-and-load-picture code and uses its own small product bean. So these grids can drift from the order list row, which shows the same kind of goods pictures. I want both grids to show their cells exactly as an order list row does, with one shared description of a product, so that any fix to the list row also reaches them.

Today MarketPictureAdapter and MyOrderPictureNetAdapter are both plain BaseAdapters. Each inflates item_order_picture, finds sdv_pic, and calls Tools.complexPic with the item's img. They differ only in the element type and in the net adapter's sign argument. MarketOrderBean and OrderDetailBean each declare a nested ProductInfoBean that holds just name and img. The net adapter also takes a sign argument and ignores it. MyOrderPictureAdapter already draws the pictures of an order list row. It takes a list of NoPayReturn.ReturnDataBean.ProductInfoBean, a context and a sign.

Rather than keep three copies in step, or pull a new base class out of them, I make both adapters thin subclasses of MyOrderPictureAdapter that only forward their constructor arguments. That needs one element type, so product_info in MarketOrderBean and OrderDetailBean becomes a list of NoPayReturn.ReturnDataBean.ProductInfoBean, and their nested ProductInfoBean classes go away. The net adapter passes its sign through. The market adapter has no sign, so it passes an empty string. I still need to check what MyOrderPictureAdapter does with an empty sign, because the cells may now depend on it.

Other things to check: the shared ProductInfoBean must keep fields whose names match the img and name keys in both responses, so that parsing still fills them in. Every remaining reference to the deleted nested classes has to move to the shared type. Callers that build these adapters from getProduct_info() should compile unchanged once the types line up. A test should confirm that a market order and an order detail each show one cell per product with the right image, that these cells look the same as an order list row, and that an empty product list gives an empty grid.